The settings screen's cover-URL section calls helpers that sit in the wrong places or have misleading names. The text field is invoked under a "textInput" name, its label and placeholder lambdas reuse a generic screen-content class, the card goes through a generic surface helper, and the browse button is styled as a primary button from a texture utility. I want these calls to point at correctly named, purpose-specific components, with the browse action shown as an outlined button. I also want the unused default color scheme local dropped.

Right now this composable body assigns ColorPalette2.DEFAULT to a local colorScheme that, as far as I can tell, nothing else here reads. It renders the URL input through CoroutineLauncher.textInput and passes ScreenContent instances with discriminators 7 and 8 as the two slot lambdas. It wraps content in SurfaceCard.card and renders browse through TextureDownloadUtils.primaryButton. The helpers have probably been reorganised in other files: the field composable is now CoroutineLauncher.textField, the card lives on Card, and the button helpers live on DownloadManager. The cover-URL slot text has its own class, CoverUrlFieldText, which still takes (a3, (byte) 7/8). So I only need to retarget these call sites and keep the arguments, keys and flags exactly as they are. The remembered lambda keys -839870773 and -1317833972 must not change, and the 5504824 flags must not change either.

I'm choosing outlinedButton over primaryButton for browse on purpose. It is a secondary action next to the text field, so a lighter visual weight fits better. I still need to confirm that outlinedButton's parameter list matches the one primaryButton took, otherwise the positional arguments will shift. Before I delete the colorScheme local, I should double-check it isn't read anywhere further down the body. For a test, a UI check should confirm the cover-URL field shows the expected label and placeholder text. It should also confirm that tapping browse still fires the remembered browseAction.